The Gulper has three problems. It screams at and hunts players in spectator or creative mode, who should be left alone. If the caught player dies or leaves in the half second before the kill lands, the Gulper never resets and stays stuck in its caught state. Its background timer thread also seems able to keep the game process alive after the server stops. The wanted outcome: only survival-style players are detected, the Gulper always recovers after a catch whatever happens to the player, and shutdown is not held up.

Right now detection takes the first player from method_18456 who is within DETECT_RANGE squared and passes method_6057, with no regard to game mode. Spectators and creative players therefore set off triggerScream. Because the loop breaks after the first match, such a player can also take the one try per tick away from a valid player standing nearby. I'll add !method_7325() and !method_7337() to the same condition, before the line-of-sight check, so those players are skipped and the loop moves on to the next one.

The more serious fault is in the scheduled kill. SCHED waits 500 ms and then posts back to the server thread. There, the task returns early if the player is no longer alive (method_5805). That return also skips the full reset 1500 ms later, which lives further down the same lambda, so catchTriggered stays true for good and the Gulper never hunts again. I'll wrap only the damage and the chat message in the alive check, so the reset path runs either way. That seems better than copying the reset into the early-exit branch, which would leave two copies to keep in step. I'm keeping the damage amount of method_6063 plus 100 as it is.

SCHED is built with newSingleThreadScheduledExecutor's default thread factory, which makes a non-daemon thread. That thread can probably keep the JVM alive after the server shuts down. A factory that marks the thread as daemon fixes that without adding shutdown hooks. Tests should check three things: a spectator or creative player in range does not trigger a scream; a player who dies or disconnects during the 500 ms window still lets the Gulper reset and hunt again; and the server process exits cleanly.